The compose screens call two shared composer helpers through names that say nothing. They are `aa.q_2.A` for closing groups and `aa.q_2.w` for the key-hash step when a layout node is set up. Anyone reading a screen has to go look up what these calls do. The helpers should have descriptive names, and every call site across the screens should use them. This should make group and node bookkeeping readable at a glance, with no change in behaviour.

In this operators list, `aa.q_2.A(composer, false, true, false)` runs at the end of the loading branch and again at the end of the populated list. The comments there say it closes, in reverse order, the inner replace or loop group, the column node and the branch group. Between `ComposeHelpers.set` calls for the policy, local map and modifier, each row and text node calls `aa.q_2.w(hash, c, setHash, c, initializer)`. That is the key-hash setting and reconcile step. Both names are opaque. One or both of the same two calls recur in the home, account, compare, bonus scorer and sign-in content. So I want a rename of the helper class and its methods, not local comments or inlining. Inlining the bodies into every screen would duplicate the bookkeeping that the helpers exist to share. I'll name them for what they do: `Outlines.endGroups` and `Outlines.setKeyHashAndReconcile`.

The arguments stay exactly as they are at every call site. The boolean pattern matters: here it is `false, true, false`, and the compare item uses `true, true, false`. A rename must not touch it, or the group nesting would go out of balance. Every caller across the project must be updated together, including files not yet touched, or the build breaks. A search for remaining `q_2` references will confirm this. Tests don't need new assertions. Existing UI tests that render the operators list in its loading, empty/error and populated states should still pass, which confirms the group structure is unchanged.